Our Robolectric-based Compose test helper can only read and drive the activity's main content. When a composable opens a dialog, the dialog draws in a window of its own, so tests cannot see its texts or click its buttons. Tests need to reach the most recently shown dialog through its semantics, the same way they already handle the main screen.

Today `ComposeScreen` gets its semantics tree from `node`, which goes from the activity's `view` through `root(...)` to the `RootForTest`'s `semanticsOwner.unmergedRootSemanticsNode`. A Compose dialog is hosted in a separate window, so its nodes never appear under that root. `texts` and `find` already accept any starting node. `clickables()`, however, always searches from `node`, so a test has no way to list a dialog's buttons. To fix this I need a second entry point for the dialog's tree, and `clickables` has to accept a starting node.

For the dialog's root I use Robolectric's `ShadowDialog.getLatestDialog()`. I take its window's `decorView` and pass it through the same `root(...)` helper, so the semantics lookup works exactly as it does for the activity. The other option would be to walk every window the window manager knows about, but that is more code than tests need, and "the dialog shown last" covers the usual case. If no dialog is showing, reading `window` from the null dialog fails loudly, and if it has no window, the `!!` does, which is acceptable in test code. `clickables` gains a node parameter that defaults to `node`, so existing callers keep working. A test should open a dialog, read its texts through the dialog root, click one of its clickables, and check the result on the main screen.